When a document is revised, suppliers linked through a Request to Supplier get the "revise" notification at the wrong time. They are notified while the request is not yet sent and skipped once it is in the Sent state. Suppliers should hear about a revision only when the request has actually gone out to them.

In the branch that handles other referencing objects, the condition calls notifySuppliers(context, tempId, "revise") unless the object is a TYPE_REQUEST_TO_SUPPLIER whose tempState equals STATE_REQUEST_TO_SUPPLIER_SENT. The result is backwards. Draft or unsent requests trigger supplier notifications about something suppliers have not received. Sent requests, where suppliers actually hold the document, are skipped. The fix is to drop the negation on the state comparison, so the check reads: not a Request to Supplier, or a Request to Supplier in the Sent state. The comment above it needs to say the same thing.

I keep the type check first. Non-request objects still short-circuit and are notified as before. tempState is only compared when the type matches, with tempState as the receiver of equals, same as now. So a null state would throw exactly where it already could, and I should check whether that can happen.

Tests should cover three cases. A Sent Request to Supplier notifies. A Request to Supplier in any other state does not. A non-request referencing object still notifies.